The donation block on the new race detail screen needs to behave reliably and be covered by tests. The typed amount should show with dot thousands separators. Donating should only be possible for amounts from 10,000 to 20,000,000 inclusive. Tapping donate should open the in-app web page for that race, carrying the plain amount. Tapping the content text should open a dialog listing the donors the server returns, in the server's order. Right now none of this is checked. The donor dialog can also outlive a test, so tests can leak state into each other.

The race detail test class opens the activity against the test server, finds cells through a `cell(...)` helper, and reads row names from a RecyclerView with `names(...)`, which walks `getChildCount()`. That works for lists inside the activity, which Robolectric lays out. A RecyclerView inside a dialog is probably never measured or laid out, so it would report no children and the helper would always return an empty list. I want `names` to measure the list itself at an exact width of 1080 and at most 5000 high, then lay it out at that size, so every row is bound before I read `tv_name`. Doing this inside the helper keeps every caller consistent, which is better than adding layout calls at each call site.

For the donation cell, I find it at position 11 by its `tv_donate` text "Ủng hộ" and take `itemNewDetail12Binding`. I need the binding import for that type. The amount rules should be checked at the boundaries rather than with one happy value. The cases are 9999, which is too small; 20000001, which is too large; and 20000000 and 10000, which are the exact limits and must both be allowed. For each one I check the formatted text in `edNumber` ("9.999", "20.000.001" and so on) and whether `tvDonate` is clickable. I join input, shown text and the flag into one string and compare it to the expected string, so a failure shows which case broke. The last value typed is 10000, so the click that follows uses that amount.

Clicking donate should start `ActivityWebView`. For the URL in `13_extra_url`, I check two parts: that it contains `donate/103?` and that it contains `&amount=10000&`. The second check shows the amount goes as raw digits and not in its dotted display form. I don't pin the full URL, because other query parameters such as tokens may vary.

Clicking `tvContent` should open the donor dialog. I take the latest dialog from ShadowDialog and find its `re_range` list. The donors come from the server asynchronously, so I use `TestServer.idleUntil` with a 5000 ms limit to wait for the names to equal "Nguyễn Văn An", "Emma Hoang", "Trần Thị Bình" in that order. The test server's donor fixture probably has to return exactly these names, and that still needs a look.

A dialog left showing at the end of one test can affect the next one, or keep the activity alive. So `tearDown` should first dismiss whatever feature dialog is currently open, and only then stop the test server. That needs a static way on `FeatureDialog` to reach and dismiss the current instance, which is probably a change in the dialog class itself. The production side should also be checked: the input formatting, the clickability limits, how the URL is built and the donor fetch may all need changes to satisfy these assertions.